The splash screen starts a fresh connectivity check, token check and server request every time it comes back to the foreground, so one launch can fire several overlapping requests. Also, if the server's reply can't be parsed, the screen just hangs. Only the first visit should start the flow, and an unreadable response should let the user retry.

Right now onResume calls checkInternetConnection unconditionally. Backgrounding the splash screen and returning therefore starts a second chain while the first may still be running. That can mean duplicate token checks, duplicate POSTs from getDataFromServer, and probably a second startApp or invalidToken. Separately, the JSONException catch in getDataFromServer only prints the stack trace. A malformed body leaves the user stuck with no way forward.

I'll guard the call with a boolean field that is set on the first resume. Moving the call to onCreate is the other option, but keeping it in onResume keeps the current timing of the first check. The retry dialogs already restart the chain themselves, so nothing is lost when a later resume is skipped. Whether the field should survive a configuration change still needs a look. For the parse failure I'll call requestFailed so the existing retry dialog appears. A test should pin down two things: pause and resume triggers only one request, and a malformed response shows the retry dialog.